The size getters in IconAdView are cluttered with casts that do nothing: every configured value from the icon ad config is explicitly cast to float before being scaled to device pixels, and a couple of fields are cast to the type they already have. This adds noise, probably draws redundant-cast warnings, and makes it harder to see where a real narrowing conversion happens. I want these getters cleaned up so that only conversions that actually change a type remain, with the computed icon, title, padding, content and text sizes staying exactly the same.

Each getter in IconAdView follows the same pattern. If a locally set field such as iconWidth, titleWidth or contentHeight is non-zero, it is returned. Otherwise the value is read from AppDavis.getAppConfInfo().getIconAdConf() and passed through mdpiToDeviceDpi. Every one of those config reads is prefixed with a (float) cast. getTitleWidth and getTitleHeight cast their fields to int, and getTitleTextSize casts titleTextSize to float.

The casts I plan to drop are ones that probably change nothing. If mdpiToDeviceDpi takes a float and the config getters return int or float, Java widens the argument implicitly, so the explicit (float) only restates what the compiler already does. titleWidth and titleHeight are probably declared as int, which makes (int) a no-op. titleTextSize is probably float, or an int that widens to the float return type of getTitleTextSize, so its cast is redundant too. Before removing anything I need to confirm each of these declarations and the parameter type of mdpiToDeviceDpi. If any of them differs, for example a long or double config getter, or a float titleWidth, removing the cast would fail to compile or change the result, and that cast has to stay.

I keep the (int) casts on iconWidth, iconHeight, iconTitlePadding, contentWidth and contentHeight. Those fields are probably floats, so the cast is a real narrowing conversion that truncates toward zero. Removing it would not compile, and keeping it leaves the existing rounding behaviour untouched. That is the point of the cleanup: once the casts that do nothing are gone, the ones that remain mark genuine conversions. I also leave the non-zero guards and the config fallback alone.

No other code needs to change, because the method signatures and return types stay as they are. There is no new behaviour to test. A check worth having would set each local field, and separately leave it zero so the config path is used, then assert that the getters return the same pixel values as before. That should include a fractional float field, to confirm the remaining int casts still truncate the same way.